The multi-source dimension model for the query builder is hard to read. It refers to its own nested holder class by the full outer-class name at every use, and it calls its own static size method the same way. It declares locals as null and assigns them on the next line. It writes boolean tests as ternaries that return true or false. It keeps calls whose results are thrown away, and it casts the step view twice. I want this cleaned up so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps a Vector of DataAccessHolder objects, one per step. It maps a flat list index onto those holders using per-holder offsets and sizes. Every reference to the holder type is written as QueryBuilderMultiSourceDimensionModel.DataAccessHolder, even inside the class that owns it. Calls to the static size(holder) are also qualified with the outer class name. That is legal Java, but it makes each line twice as long as it needs to be and hides what the line does. Inside the class the short names resolve to the same nested type and the same static method. Dropping the qualifier changes nothing about binding. The instance method size() takes no arguments, so it cannot be confused with size(DataAccessHolder).

Several other spots are noise rather than logic. sliceID appears as null and then gets new int[dim] on the next line in getElementAt, size and addDataAccessHolder. StepView sv and DataAccess dataAccess follow the same null-then-assign pattern, and each can become a single initialised declaration. isFolderIconVisible wraps a boolean in "? true : false" and compares getShowLabel() with false. It reduces to !holder.getShowLabel() && holder.getSize() > 1, with the same precedence and result. In getElementAt the step view is cast to MemberStepView once to call setModel and again to make msv. I'll take msv first and call setModel on it, keeping the order of calls the same.

In drill there is a bare m_dataAccessHolders.indexOf(holder) whose result goes nowhere. indexOf has no side effects, so it is dead and can go. The neighbouring bare DataUtils._makeString calls for "parent" and "QueryParent" also discard their results. However, they call da.getMemberMetadata, which could throw into the surrounding try and change whether drill returns false. I'm leaving those alone, because removing them could change behaviour. The same applies to the bare getAvailableQueryAccess().getQueryAccess() call. I'll also rename the local s to strSourceBlock to match the str-prefix naming used elsewhere, for example strValue. The parse logic stays as it is: null gives -1, and a non-numeric value still throws.

I considered going further: typing m_dataAccessHolders generically, or replacing the Vector and Enumeration use. That would touch the field declaration and possibly callers outside this file. That is more risk than a readability pass warrants, so the casts on elementAt stay. The public signatures of size(DataAccessHolder) and getDataAccessHolder keep the same types, now just written with the short name. Callers elsewhere that use the qualified name keep compiling unchanged.

Edge cases to respect: getDataAccessHolder still returns null past the end. getDataOffset still gives 0 when indexOf returns -1. The static size still returns 0 for a null or uninitialised holder. None of these paths change, only how the names are spelled. The order in addDataAccessHolder also stays: add the holder to the list, then compute its offset, then its step index. The offset depends on the holder's position in the list.

A test should pin down the observable mapping. It should check that size() equals the sum of size(holder) across holders. It should check that getDataAccessHolder picks the right holder at the boundaries between holders. isFolderIconVisible should be true only when the label is hidden and the holder holds more than one row. getElementAt should still call setModel, setCollapsedIcon and setExpandedIcon on a MemberStepView. drill should return false for a non-numeric SourceBlock.